On the product comparison screen, a condition picked on one side can be lost before the new result for it arrives. For example, I set 保额 to 50万 on the right-hand product. Before its answer comes back, I switch 性别 to 女 on the left. That redraws the right-hand rows, and 保额 snaps back to the server's old value while the request for 50万 is still in flight. The screen then shows one condition and the terms for another. Every condition row (领取年龄, 年龄, 保险期间, 缴费期限, 保额, 保费, 份数) should keep the user's choice through a redraw, the way the sex row already does.

Each load*Layout method in the condition adapter reads its ConditionBean from mProductInfo (getList, ageList, keepList, payList, coverageFlag, premiumFlag, numList). It seeds a field such as mCoverageStr from conditionBean.val and then builds a row by getType(): an editable field, a drop-down, or read-only text. When the user types or picks something, the text-change or item-click callback updates the field and calls onSelectChanged on the listener. The bean is never touched.

That is the cause. The choice lives only in an adapter field, and that field is overwritten from conditionBean.val whenever the row is built again. When something makes the adapter rebind before the answer for the new choice arrives, the row reseeds from the server's stale val. Touching the sex on the other slot does exactly that. The screen then shows the old value while the request already carries the new one. The sex row avoids this because it writes its choice back into its condition.

I could stop reseeding the fields on rebind, but they are the only thing tying the adapter to the current bean. When a fresh ProductInfoBean arrives, it must win, and skipping the reseed would break that. So the better place for the choice is the bean itself. Every callback writes the choice into conditionBean.val alongside the field, so a redraw reads it back. Nothing changes when a new answer replaces the bean. I will put this in one small static helper, keepChoice, that takes the bean and the chosen string, instead of repeating the write in fourteen callbacks. For the anonymous callbacks to capture conditionBean, the local has to become final in each of the seven methods. I will also update the shared comment on loadGetYearLayout: val is now the server's value or the choice written back since.

The subtle case is what val should hold. The row shows val, but for a map-style list the string handed to a callback may be a key rather than the value the row displays. So the helper looks the choice up in getKeys(). If it finds it, it stores the matching entry from getValues(), which keeps val in the same form the row displays when it is seeded again. If the choice is not a key, it stores the choice itself. That covers editable text fields and plain lists whose keys do not contain it. This assumes getKeys() and getValues() return parallel, non-null lists for every bean. I still need to confirm that in ProductInfoBean, especially for beans of the editable or read-only types. The write happens only inside the existing TextUtils.equals guard, so an unchanged pick does not rewrite val.

Nothing else in the adapter should need to change. The listener still fires as before, and the request it triggers presumably reads the adapter fields, which I leave alone. When the answer lands and brings a new bean, its val replaces the written-back one, which is the intended outcome. A picked value the server later corrects will show the server's value.

A test should reproduce the race directly in the comparison UI test. Compare both products, turn the right slot's 保额 wheel to 50万, and then, before that answer arrives, click the 女 radio button on the left. The right-hand rows are redrawn. They should read 性别：女 and 保额：50万, not the old amount. The right-hand terms should then settle on the 500,000 figures that go with 50万. The existing alignment test is worth annotating too: 国寿福's answer has no 领取年龄, so neither slot shows that row.